On the login screen, tapping "get code" again while the countdown is still running makes the timer tick down too fast and the button text jump erratically. Separately, login can send an empty wake-up invite code. The countdown should run at a steady rate, and an invite code should only be used when it actually exists.

The handler's START_TIME case resets currentTime to DefaultGetCodeTime, updates btnGetCode, and posts a delayed TIME_LOADING. It never clears a TIME_LOADING that is already queued. If START_TIME arrives while a countdown is running, two TIME_LOADING chains run side by side, and each one presumably decrements and reposts. That would make the seconds drop twice as fast. Removing pending TIME_LOADING messages on myHandler at the start of START_TIME leaves exactly one chain. This is simpler than adding a running flag, and it does what a restart should: reset the count and start clean. A test should send START_TIME twice in a row and check that the count drops by one per second.

In the invite-code fallback, the branch checks Constant.wakeUp_channel but then uses Constant.wakeUp_invite. When a channel is set but no invite exists, an empty or null invite_code goes into reqLoginBean. The check should test wakeUp_invite itself, the value that is actually used. It still needs a look whether wakeUp_channel is meant to be used somewhere else.